The app's dependency component publicly exposes the feed item model assembler and the button model assembler, although they are internal wiring details. That widens the module's API and lets outside code depend on them. Both should be visible only within the module, with existing in-module behaviour unchanged.

In AppComponent, feedItemModelAssembler and buttonModelAssembler are public lazy properties. They build FeedItemModelAssembler and ButtonModelAssembler from mappers and assemblers the component already holds. Because they are public, any consumer of the module can reach them, so they become part of the module's surface even though they only exist to wire up feed rendering. The fix is to mark both properties internal. Callers in the same module keep working, and the lazy initialisation stays the same. I am not making them private, because other classes in the module probably read them. That still needs checking with a usage search before picking the narrowest visibility.

Other properties, such as subscriptionButtonAssembler and signatureModuleModelFactory, stay public for now. I am leaving those for a separate decision. Before this change lands, I need to confirm that no code in another module reads these two properties, because that would stop compiling. The AppCo… supertype also needs a look, in case it declares either member. If it does, the override cannot be narrowed. No behaviour test is needed, and a successful build across all modules is the real check.